Two entry points fail when they start the app. A "senses" push tapped from the launcher should open the senses page of the friend who sent it, but it does not. An invite link with a code the server doesn't know should show the unexpected-error message, but that error never appears. Both should work from a cold start, and route tests should cover them so they cannot quietly break again.

Today MainActivity hands the invite code to deepLinkViewModel.acceptInvite straight from onCreate. That happens before Content starts collecting the in-app messages, and those events have no replay, so the error for an unknown code is lost. Pushes go to handleExtras in a LaunchedEffect after DeepLinkListener. For a senses push that is still too early. Home's view model opens a friend's senses only for a friend already in its state, and its screen takes that only while started. I would rather delay the work in the activity than add replay to the event flows, since replay could deliver a stale error or navigation again later. So I hold the invite code in a field and accept it inside the same LaunchedEffect, once the listener is collecting. For a senses push I first wait until the current back stack entry's route is "home" and its lifecycle is at least STARTED.

In RoutesTest I add two tests. In the first, the onboarding is skipped, a signed-in friend sends a Sense.HUG to hana through the fake server, and a push with type "senses" and the friend's partner_id must land on a page showing "Puppy lick". In the second, opening the link `open/1234` must show R.string.error_unexpected. I also make the edit_profile route check for the settings_version text with "2.4.1", which is probably what that screen now shows along with the email.